The ad cards in the filtered list show the server's raw time strings. The expiry date label, and the description when the server puts a date there, come out as the server wrote them, not as the Jalali calendar date people in Iran read. Each card should show these as a Jalali date in Tehran's time zone, so the expiry date is readable and matches the rest of the app. When a value is not a time the server would send, the card should show it unchanged instead of failing.

In the card binding, FilterAdapter passes item.description straight to the descriptions view when it shows it, and passes item.expireDate straight to tagDate's label. Both hold whatever string the server sent, so a user sees the server's time format and not a Jalali date. I think a list ad's description slot carries the ad's date, which is why both fields need converting.

AppUtils in the cache2 package already has toJalaliDate, which takes a time string and a TimeZone. I plan to wrap it in a small private static helper, jalali, and call it for both fields, always passing Asia/Tehran. That way the card does not depend on the device's default zone, and a date near midnight does not land on the wrong day for someone whose phone is set to another zone. The helper catches any exception and returns the input as it was. Not every description or expireDate is a parseable time, and a parse failure inside onBind must not crash the list. The empty-description check stays ahead of the call, so an empty description still hides the view. I should look at how toJalaliDate handles a null input, because the fallback would hand null back to setLabel.

A test should bind a card with a known server timestamp near a day boundary and check the Jalali date in Tehran. It should also bind free text and a malformed date and check that each comes through as it was.